A deep link to the "/twitter_page" route opens the Instagram action instead of a Twitter page, so users who follow it end up in the wrong place. That route should open the Twitter page, with the same scoped callback behaviour as the other social links.

In the router setup of SuperBrowserApplication, "/facebook_page" is wired to OpenFacebookAction through DeepLinks.ScopedCallbackAction. "/twitter_page" uses the same wrapper but hands it an OpenInstagramAction, which is plainly a mismatch between the route name and its handler. The fix is to register a Twitter-specific action, TwitterPageAction, for that route. I keep the ScopedCallbackAction wrapper and its "/twitter_page" scope string unchanged so callback scoping works as before. I am not renaming the route to fit the Instagram action, because the route name is what callers use.

The new action class lives in another file and has to exist with the same action interface that OpenFacebookAction implements. OpenInstagramAction is no longer imported here. Other places may still use it, so I need to check before deleting it. A test should dispatch "/twitter_page" through the router and assert that the Twitter action runs and the Instagram one does not. It should also confirm "/facebook_page" still resolves to the Facebook action.